The event "About" screen sometimes crashes with a NullPointerException when the event details have not loaded yet. This happens when the banner layout completes, when the Google map becomes ready, or when the user taps the venue or date/time rows before the data arrives. The screen should stay stable and do nothing for these actions until the event information is available.

Several callbacks in EventLevelAboutFragment read `eventInfo` directly and assume it is already set. The global layout listener loads the banner from `eventInfo.getConferenceBanner()`. `onMapReady` checks only `isAdded()` before calling `eventInfo.getLocation()`. The click handler calls `openLocationOnMap` for the venue container and `addToCalendar()` for the date/time container. All of these can fire before the event fetch has filled `eventInfo`: the layout pass, the map's async readiness, or a quick tap. Each one then dereferences null.

I'll add a null check at each entry point instead of initialising `eventInfo` to a placeholder object. A placeholder would load a blank banner, centre the map on nothing, or add an empty calendar entry, and those are worse than doing nothing. The layout listener still removes itself first and then returns early. So the banner load probably needs to happen again once the data arrives, and the code that populates the view after the fetch still needs a look to confirm it does that. `addToCalendar` is guarded at its call site, so any other callers should be checked too. A test should drive the fragment with `eventInfo` still null, trigger the map callback, the layout pass and both clicks, and confirm nothing throws.